The hit-message plugin's main class uses throwaway local variable names like l, li, la, dM and xyz for the world lists, the disabled-mob list and the entity display name. Anyone reading the enable logic or the damage handler has to trace each one back to its config key to know what it holds, and the three near-identical %entity% blocks are harder to compare than they should be. Give these locals names that say what they hold, so the code is easier to review and maintain. Plugin behaviour, config keys and messages must not change.

During enable, the class reads EnabledWorlds into a list called l and, if the lookup came back null, adds every loaded world's name to it. It reads DisabledMobs into li and, when that list is empty, seeds it with the non-living types ARMOR_STAND, ARROW, BOAT, FIREBALL, ITEM_FRAME, the minecart variants and PRIMED_TNT. Both lists later go to addDefault under their keys. Further down it reads EnabledWorlds again into la, fills it from Bukkit.getWorlds() if empty, writes it back with set and calls saveConfig. In the damage handler, dM holds DisabledMobs for the check against the entity's type name. Three separate %entity% blocks each put the lowercased type name into xyz, replace it with the MobNames entry when one exists, and substitute it with & turned into §.

None of this is wrong in behaviour. The trouble is that single letters and fragments say nothing about content. l, li and la all sit in the same method and all hold config-backed string lists, so telling them apart means re-reading where each was loaded. xyz gives no hint that it is the text shown for %entity%.

The fix is a straight rename: l becomes worlds, li and dM both become disabledMobs, la becomes enabledWorlds, and xyz becomes entityName in all three blocks. I keep worlds and enabledWorlds distinct rather than reusing one name, even though both read EnabledWorlds. They are separate reads with separate jobs: the first feeds addDefault and the second drives the persisted fallback. Distinct names also avoid any shadowing or redeclaration if they share a method. I considered pulling the three duplicated %entity% blocks into one helper, since they are line-for-line identical apart from the outer code. That would change the structure, though, and this pass should stay a pure rename that is easy to check by eye. Consolidation can come separately.

Scope needs checking. disabledMobs appears both in the enable logic and in the damage handler, which should be fine if they are different methods, but I need to confirm that. entityName is declared inside each if block that checks msg for %entity%, so the three declarations should not clash with each other. I still need to look at whether any enclosing scope in the handler already declares something named entityName, worlds or enabledWorlds. The loop variables wld and w stay as they are. Every read and write of the old names has to move too: the add calls, the addDefault arguments, the set call, the contains check and the replace calls. A missed one would either fail to compile or silently bind to something else.

Nothing outside this file refers to these locals, so no other file needs to change. Config keys, the seeded entity types, message text and the & to § conversion all stay byte-for-byte the same.

Since behaviour should be identical, a test should pin down the observable results. A fresh config should get the DisabledMobs default with exactly the seeded types. An empty EnabledWorlds should end up saved with every loaded world. Hitting a disabled type should produce no message. A %entity% message should show the lowercased type name by default and the colour-translated MobNames value when an entry exists, in each of the three message paths.